The test classes' Javadoc comments start with codes such as "J18:", "J19:", "J20 rule:" or "J6" that point to some outside numbering of the app's journeys. A reader of the tests cannot resolve these codes, and they will go stale whenever that numbering changes. The comments should describe only the behaviour under test, so that each one reads correctly on its own.

In this video test class, the class comment and the comments on the list, player-copy, stop-before-complete and web-link tests all open with "J18" or "J19" labels. The sibling test classes do the same: the streaming tests use "J20", and the join tests use "J6" and "J10", with "J10" always in the middle of a sentence. The sentence after each label already says what the test pins down. So I drop the prefix and capitalise the first word, for example "Stopping the player…" and "A web page's video link…". Where a code sits mid-sentence, as with the "J10 back from terms" wording in the join tests, I remove just the code and keep the grammar intact. For "J20 rule:" I keep "Rule:", because it still marks that test as a statement of a rule.

I am not adding a replacement reference such as a link or a tag. The point is comments that stand alone, and a new pointer would only go stale again. Only comments change, so no test behaviour, name or assertion is affected, and nothing new needs testing. The test classes should still compile and run as before. Other test classes probably carry the same kind of codes, so I need to search the test sources for any remaining "J" followed by a number in comments and treat them the same way.